The widgets class that holds most of the app's shared Compose screens and components does not build. Several static fields are declared final but never assigned. Many signatures and casts still point at placeholder or outdated types rather than the real ones: the finance state and view model, the operation-result errors, Compose's text field value and shape, the Play Core update manager, and Koin scopes and creation extras. Callers in other files already expect the current names and types. The class needs to compile and line up with them without changing what any screen shows or does.

The class declares dozens of `public static final` fields with no initializer, such as `primarySpec`, `hexDigits`, `firstContentSlot`, `ColorStopsA`, `contentShape` and `textStyleSet`. Nothing in these lines assigns them, so the compiler rejects every one. I'll drop `final` from those fields rather than invent initial values, because I don't know what they should hold. Anything that gets filled in later needs them to be assignable anyway. The percent-encoding loop reads `ComposeWidgets.hexDigits`, and that read is a separate issue. I'll point it at a `HEX_DIGITS` table that the class can inherit, by having `ComposeWidgets` extend a `ComposeWidgetsBase`. The loop's masking stays as it is: `(b & 0xff) >> 4 & 0xf` keeps negative bytes inside the 16-entry table. I still need to confirm the base class supplies that constant.

Next are the type mismatches. `border` takes an `xq3` shape, and it should take Compose's `Shape`. The text field in the input widget builds `l84` values and reads `.a.g`. I'll build real `TextFieldValue`s through a small helper and compare with `getText()`. The sync rule itself doesn't change: when the incoming value differs, the state resets and both selection ends sit at the text length. The review-flow block casts the component result to `hu4`, and I'll type it as `AppUpdateManager`. The variable keeps its current name. Whether that type is really what `component.f.f()` returns still needs a look.

`SummaryList` takes a `BudgetItem` and a `ComposerFlags`. Callers pass the finance screen's `FinanceUIState` and `FinanceViewModel`, so the list becomes `new ArrayList(state.categories())` and the out-of-range check reads `formState.category >= list.size()`. An empty category list still flags any non-negative index. The section call moves to `UiHelpers2.SectionCard`. `StatusMessage` switches from a `SyncStatus` hierarchy to `OperationResult`. `OfflineError` gets the offline text, `ForbiddenError` gets the deferred text and no retry chip, and `FailedResult` gets the cache text. Any other subtype still throws. That matches the finance screen, whose `error` field becomes `OperationResult`. The comments in that function still use the old subtype names, and I'll leave them as they are.

The remaining edits are smaller. The flow-row policy computes spacing with `ArrangementSpacing.of` instead of calling `.a()` on the arrangement. The empty month state calls `DefaultEmptyState`, and its restart block becomes a dedicated `DefaultEmptyStateRestart(changed)` instead of a byte-tagged lambda. The surface text content gets its own class too. The weekly menu screen resolves its view model with `CreationExtras`, a Koin `Scope` and `getViewModelStore()`. It passes the items lambda as `Function1` and opens `EditSheet` for the selected item.

I considered keeping the byte-tagged multiplexed lambdas and the old names and adding adapters around them. I decided against it. The sibling files already call the new names, for example `BreakdownRow`, `Widgets.actionButton` and the restart classes that invoke `ComposeWidgets.PhoneField` and similar functions. Adapters would only double the surface. Dedicated restart classes also make each block's argument order explicit. The group keys and `$changed` masks stay untouched, so recomposition skipping should behave as before.

Getting the whole module to compile is the first check. Beyond that, a test should cover the category flag at the boundary: three categories with index 3 gives true, and an empty list gives true. It should also cover each `OperationResult` subtype in `StatusMessage`, including that `ForbiddenError` shows no retry chip. Finally, it should cover that a changed incoming value moves the text field cursor to the end.